The snapshot stop model calls helpers with opaque names: k6.n0_2.d when a required field is missing during deserialization, and m5.j_2.a for null-tolerant equality in equals. It also reads the serializer descriptor through an unnamed method, d(). Anyone reading or debugging the Bluetooth snapshot models cannot tell what these calls do without tracing them. The stop class should use the standard Kotlin runtime and kotlinx.serialization calls for these jobs, and so should its sibling classes (route snapshot, trip, pairing). Behaviour must stay exactly the same.

Today the synthetic deserialization constructor of SnapshotStop checks the seen bitmask against 3635. If a required bit is missing, it calls n0_2.d with the mask, 3635 and SnapshotStopSerializer.INSTANCE.d(), then throws null. The equals method compares id, the coordinates, the address strings, operation, customer and priority through m5.j_2.a. It compares number, parcels and retrying directly. Judging by how they are used, n0_2.d is the missing-field exception thrower, j_2.a is a null-safe equals, and d() on the serializer returns its descriptor. The names give none of that away, which is the whole problem.

I plan to call PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and getDescriptor() directly. The sibling classes are moving to these same calls. SnapshotTrip already calls getDescriptor() on its serializer. Using the same names everywhere keeps the four model classes consistent. I could wrap the old helpers in readable aliases, but that would add an indirection of our own over calls the runtime already provides. The imports change as well. The k6.n0_2 import gives way to the Intrinsics and PluginExceptionsKt imports. The m5.j_2 calls were fully qualified, so they had no import to remove.

Things that must not change: the mask value 3635, the order of field comparisons in equals, and the throw null after the exception call. That last one guards against the thrower returning. The fields compared with == stay primitive comparisons. The boxed Double latitude and longitude keep going through areEqual, which means a null on both sides still counts as equal.

One thing needs a check. The serializer class must actually expose getDescriptor(). If it still only has d(), it has to be renamed in the same change, along with every caller in the other snapshot classes and the serializer objects themselves. A test should decode a stop that lacks a required field and expect the missing-field exception, not a NullPointerException. It should also decode a complete stop and confirm that equals holds against an identical instance, that it holds when the optional coordinates are null on both sides, and that it fails when any single compared field differs.